When turning a camera's power on or off with notifications fails, the error dialog misbehaves. It is built but never displayed. Retrying drops the success callback, so follow-up work never happens after a successful retry. The dismiss callback also fires too often: after Retry, and twice after Close. Retry should repeat the exact same request, and the dismiss callback should run exactly once.

Today the failure path in switchPowerWithNotifications builds an onRetry that calls setNotifications with only the dismiss runnable, so onSuccessRunnable is lost on any retried attempt. The existing comment even admits this. I'll have onRetry call switchPowerWithNotifications again with every original argument: enable, duration, server, camera, onSuccessRunnable and onDismissRunnable. A retry is then the same request. The error dialog helper calls builder.create(), which only builds the dialog, so it is never displayed; it needs builder.show().

On dismissal, the positive and negative buttons close the dialog, and the OnDismissListener then fires too. So Close runs onDismissRunnable twice, and Retry runs it once even though the retried request will do its own callbacks. I'll add a local handled flag that either button sets, and let the dismiss listener run onDismissRunnable only when no button was pressed, as with back or an outside tap. That keeps exactly one dismiss per outcome. Retry passes control to the new request and does not dismiss.

Tests should check three things. A successful retry runs onSuccessRunnable. Close runs onDismissRunnable once. Cancelling the dialog without a button runs it once. The dialog should also actually appear. Other callers of setNotifications probably need a look for the same retry issue.